The home screen fragment does not build against the support library, so the app cannot open its launcher screen. Its lifecycle methods, dialog calls and string lookups use short names the Fragment and SweetAlertDialog APIs do not have. Its view bindings and click handler carry no view ids, so nothing would be bound. The flow is also incomplete: a video picked through "Edit" is dropped instead of going to the trimmer, and returning from the purchase screen does not hide the banner after a purchase. The home screen should compile and run end to end: pick, trim, choose edit or crop, then open the editor.

Right now the fragment extends Fragment but calls things like n(), a(int), b(Bundle) and h(), plus one-letter methods on SweetAlertDialog, the action bar and AdRequest.Builder. It is unclear what these names refer to, and none of them match the support Fragment API. The @BindView fields and the @OnClick method have no ids, so ButterKnife has nothing to bind. The extension lookup goes through an oddly named class rather than a recognisable utility. The whole file needs to be expressed in terms of real APIs before anything else can be judged.

I can infer most mappings from context. h() undoes exactly the fullscreen flags and ad hiding set in onCreateView and then calls super, so it is onDestroyView. The overridden b(Bundle) that initialises storageHelper is onCreate. a(R.string.x) is getString, and n() is getActivity(). For the SweetAlertDialog chains the arguments give it away: title, content, confirm text, confirm listener, cancel text, cancel listener, and dismissWithAnimation inside the listeners. The action bar calls become hide, setDisplayHomeAsUpEnabled(false) and setTitle(R.string.app_name). The extension helper becomes commons-io FilenameUtils.getExtension. Bindings get R.id.adView and R.id.start, and the click handler gets start, image and btnPrivacyPolicy, which the switch already handles.

Navigation needs one consistent style. The file mixes replaceFragment, addFragmentForResult, startFragmentForResult and addFragment. I want screens that return results (crop, fit-square grid, purchase) to go through BaseActivity's startSubActivityForResult, the webview through startSubActivity, and MainFrag to open via showFragment. That way results come back through MainActivity's onActivityResult, which forwards them to HomeFrag. I still need to confirm BaseActivity really exposes these with the signatures I'm using.

The functional gap is request 200. MainActivity.handleAction("EDIT") starts the video picker with 200, but HomeFrag only handles 201, 204 and 303, so a picked video goes nowhere. On 200 with RESULT_OK I resolve the path with getPath2. I put it in a bundle as "url" with "deleteVideo" false and start VideoTrimFrag for 201. The existing 201 branch then copies the trimmed file and shows the edit choice, so its comment should say the Uri is the trimmed one. For 2001, the purchase prompt's result, I call hideAdIfPurchased. It already returns early when detached and catches the failure if adView is gone. I'm not gating that on resultCode, because the purchase state is what matters. One open point still needs a look: the 200 branch dereferences data without a null check when a picker returns OK without data.

Alongside this, MainFrag and MainFrag1 get the same treatment: real Fragment superclass, ids on MainFrag's bindings, getActivity(). frag_home must define adView, start, image and btnPrivacyPolicy. The commons-io dependency has to be present. The many casts to MainActivity in the result branches will throw if HomeFrag is ever hosted in SubActivity, which onCreateView explicitly allows. That is worth checking against how SubActivity is used.

Tests should cover the following. A RESULT_OK on 200 starts the trimmer with the resolved url, deleteVideo false and request 201. A 201 result copies the file, sets X and shows the edit dialog. A 303 result with a "path" extra opens MainFrag and finishes the current fragment, while one without it leaves the fragment in place. A 2001 result hides the banner when a purchase exists. Clicks on start and image call handleAction("EDIT"). onDestroyView restores the window flags and calls updateAdVisibility(true) on the host.